LeagueMatchDay no longer builds now that the shared JSON wrapper and the date helpers have been reworked. Bring it in line so league match days still parse their from/to dates and per-group match id lists from JSON, with the same results as before.

The constructor reads "from" and "to" as day-only "yyyy-MM-dd" strings through Dates.instance.parseDate in the device's default time zone. It throws jsonInvalidFormat when parsing yields null. It then walks a references map, turning each entry's value into a list of MatchId before storing it under Id(key). Dates no longer goes through an instance accessor, and other callers now use it directly, as Dates.utc shows. So the date calls become Dates.parseDate with the same pattern, TimeZone.getDefault() and null handling. The zone-dependent behaviour the comment describes does not change.

With the new wrapper, the references values are probably no longer typed as lists. I cast each value to List<*> and force each element non-null before handing it to MatchId, rather than changing how references is obtained. A non-list value will now throw a cast exception, and a null id will throw on the non-null assertion. A test should confirm that a references object with id arrays maps to the expected MatchId lists per key, and that from/to still parse.